The product base class carries the meaningless name Product2, and it leaks into the category tree, season tickets, favourites, the dashboard and the product list. It should get a name that says it is the common base of shop products, so the model reads clearly to maintainers.

Right now CategoryTreeItem holds a Product2, takes one in its constructor and returns it from getProduct(). The constructor passes the product identifier (or null), name and short description up to CategoryNode. Product2 is the parent of Product, and Favorite also builds a Product2 for external favourites. The "2" suffix tells a reader nothing. It reads like a leftover version rather than "the shared base every product extends". I'm renaming the class to BaseProduct rather than merging it into Product. External favourites and credit products really are just the base type, without tariff or validity data, so the split has to stay.

This is a pure rename, so behaviour must not change. The constructor logic and the null check on getProductIdentifier() stay the same. Every user has to follow: SeasonTicket, FavoriteListFragment, ProductListRecyclerAdapter, DashboardFragment including updateCreditsPanel's List signature, Favorite, and Product's extends clause. Any other callers probably need the same treatment, and Gson deserialisation into the renamed class is worth a look. A test should check that a CategoryTreeItem built from a BaseProduct exposes the same id, name and product, including when the product has a null identifier.